The skill strip in a single chat opened from an accompany page has no test coverage. When the chat is opened from that page, the anchor's skill list, arriving as the 41927/11 response, should show as a strip above the chat. A list that belongs to a different anchor must leave the strip hidden. Clicking a skill should hide the strip again. Because the response arrives on a TCP reader thread and the UI is updated on the main thread, this behaviour is easy to break without anyone noticing. It needs a regression test that pins these three outcomes.

The test class already covers the order view container. It builds a FragmentActivity with Robolectric and inflates fragment_single_chat. It feeds events such as SID41927Event through EventBus, then idles the main looper. The skill strip is handled by ChatSkillListContainer, which is built from the chat view, the anchor uid, a source string, a flag, a null argument, a FriendChatFragment and the activity. That container has no test yet. I want one next to the order test so it can reuse the same inflation and event plumbing.

The behaviour to pin has three parts. A 41927/11 payload whose anchor_info uid is for another anchor (6006 when the chat is with 5005) must leave layout_chat_skill_list GONE. A payload for 5005 with two skills must make the strip VISIBLE, and the recyclerView_skill adapter must report exactly two items. That shows the list is bound, not just the visibility flipped. After that, posting a StateEvent(1, true) on EventBus, which I take to be what a skill click emits, must hide the strip again. I should confirm that this event is really what the click path sends before relying on it.

For delivery I post the SID41927Event from a separate thread and join it, then idle the main looper. That copies the real path, where the reader thread posts and the container hops to the main thread. Posting directly on the main thread would skip the thread switch and could hide a missing handoff. Each skill entry needs only an id and a prize. The response is wrapped with result 0 in JsonData.obtain. I pass "from_accompany_page" as the source with the flag set to true, because that is the case in which the strip is meant to appear.

The container probably subscribes to EventBus. So the test tears the activity down in a finally block, so a failed assertion does not leave a registered subscriber that leaks into other tests. Adding the test needs imports for FriendChatFragment and StateEvent. Nothing in production code has to change for it.